The smart band screen opens each of its sub-pages (heart rate, sleep, blood oxygen, blood pressure, band info, band search) through static methods that are all named `a`. The name says nothing about what the method does, which makes the navigation code hard to read and search. Each of these entry points should have a name that says it opens the page, with navigation behaviour unchanged.

In the click handler of SmartBandActivity, each case for the heart, sleep, blood oxygen and blood pressure tiles calls a static `a(this)` on the target activity. The same call is used to reach SmartBandInfoActivity when a band address is stored and BandManager reports a connection. startSearchActivity also uses `SearchSmartBandActivity.a(this)`. The name is unclear, and because every page shares it, a search for `.a(` turns up unrelated hits. The branching on the band address, the connection state and BLE support stays as it is. Only the called method names change.

Each of those activities exposes its launcher under a readable name, and I call that name. For BandOxygenActivity and SmartBandInfoActivity the name is `launch`. For the others it is `start`. The names differ because that is what each class provides. I am not inventing a new convention here. The renames in those activity classes, and any other callers of the old `a` methods, still need a look so everything compiles together. The build is the main check. A navigation test tapping each tile and checking that the expected activity starts would pin down that behaviour is unchanged.